In the share method of ActionDetailActivity, the assembled share URL sits in a local named `temp`, which says nothing about what it holds. Other activities have the same kind of vague or miscased local names. The fix should give these descriptive names, so the share code is easier to read and maintain, with no change in behaviour.

At the end of the share method, the code takes `shareUrl` and appends `&appshowbtn=` with the action status, `&action_stateStr=` with `type`, and `&ish5=2`. It keeps the result in a local called `temp` and passes that straight to `UMShareUtils.setUMWeb` along with the title, the cleaned-up details and the image. Nothing is wrong with how it runs. The name is the only problem, because a reader has to trace the concatenation to learn that `temp` is the final link handed to the share board.

I'll rename the local to `shareLink` and change its single use. The string-building, the `setUMWeb` argument order and the `openShareBoard` call all stay as they are. I'm not pulling the URL assembly into a helper method, since this is a readability pass only. The same kind of renaming is happening in the other activities. No test is needed beyond checking that the shared URL is byte-for-byte the same as before.